The alert shown by BaseDiagnoActivity, and several other alert dialogs across the app, are built with a local DialogBuilder wrapper. Other call sites reach into its internal params by unclear field names. These dialogs should be built through the standard AppCompat AlertDialog builder, so the code is readable and keeps working as the app evolves.

In BaseDiagnoActivity, when an alert arrives and the activity is not finishing, the code opens a DialogBuilder on this. It sets the title, falling back to "Alert", and the message, falling back to "Something went wrong", then adds a positive button when positiveText is not empty. That DialogBuilder comes from a `dialog` package, and other files import classes of the same name from `alerts`, `alert`, `dialogs` and `app.dialog`. Some of those call sites cast its params to `e_2` and assign fields like `d`, `f`, `o`, which is hard to follow and fragile.

Here the Kotlin uses only setTitle, setMessage and the button setters inside apply. So swapping in AlertDialog.Builder(this) and changing the import should be enough, and the rest of the block can stay as it is. I still need to confirm that the button setters used further down match AlertDialog.Builder's signatures. The same conversion applies elsewhere: CecAlertDialogHelper, MultitouchTestFragment, ClickDispatcher, DiagnoActionHandler and BlinkDialogFragment. In those, raw field writes become setView, setTitle, setMessage, setCancelable(false) and setPositiveButton calls. A test should check that the title and message defaults still apply when they are null, and that no positive button appears when positiveText is empty.